The follow-up test in OrcamentoDetailScreenTest waits for the note "Ligar à Ana" after saving. That text is already in the dialog's input field, so the wait can pass before the list shows the saved follow-up. The test should wait for the real list entry.

After clicking save, the test calls shown("Ligar à Ana") and only then checks the database for the scheduled date. The dialog's text field holds that same note while the dialog is still open, so the wait can be met by the field rather than by the follow-up row. The checks after it then race the save. The overdue mark, text(R.string.od_overdue), comes only from the saved follow-up dated 2020-01-02, so it is a reliable signal that the list has refreshed.

I'll make shown wait on the overdue text. After the dataAgendada assertion I'll assert that "Ligar à Ana" exists, in place of the overdue check. Another option is filtering out editable nodes, the way ContactProfileScreenTest's awaitText now excludes hasSetTextAction(). Here the overdue mark is simpler and needs no change to the helper. A short comment will record why the note text is not awaited directly.